The agent profile screen needs to render through the box-hosted content class, `AgentProfileScreenBoxContent`, which keeps its state and effects tied to the Compose lifecycle. That content should fill the whole screen. Several optional callbacks and providers on the public screen function are nullable, but the content expects real values. Today, leaving one of them out has no defined behaviour. The wanted outcome is that callers can omit these optional pieces and the screen still works with sensible fallbacks: a no-op for actions, `Idle` for generation state, and the initial access timestamp for the time source. Agent-keyed page identity stays as it is now.

Right now `AgentProfileScreen` opens a `Klay` block keyed only by `AgentProfilePageKey(agentId)`. Inside it, it calls `AgentProfileScreenContent` and forwards every argument under the same name. No defaults are resolved and nothing is derived. The layout work and the state wiring I care about live in `AgentProfileScreenBoxContent`. That class is private to its own file, so this screen cannot construct it. Its constructor takes dependencies and callbacks only. The store, the queries and the remember-keyed state are all created in `invoke`.

To host that class, I first make it internal. Then I build it inside a `Box` with `Modifier.fillMaxSize()`, so the profile and its overlays share one full-size container, and call `invoke()` on the instance via `with`. Creating a fresh instance on each recomposition looks wasteful but does no harm here. The constructor holds only references, and anything stateful is remembered inside `invoke` under keys for agent, session and account generation.

The real mismatch is nullability. The class wants plain function types for `accountGenerationProvider`, `conversationGenerationState`, `onOpenUpgradeDialog`, `headerContent`, `onEditMultimodalModel` and `onEditBackgroundImage`. The screen's matching parameters are nullable, so each needs a fallback:
- a missing `currentTimeMillis` becomes a provider that returns `initialMultimodalModelAccessAtMs`;
- a missing `conversationGenerateState` reports `AgentProfileConversationGenerationState.Idle`;
- a missing `headerContent` becomes a three-argument no-op;
- the remaining missing callbacks become empty lambdas.

One edge case: when `currentTimeMillis` is null, the provider returns a constant. Any remember key derived from it then never changes for that screen instance, which is probably what a caller without a clock wants. In the other direction, I tighten the class to match what the screen actually passes. `conversationListRepository`, `reportUiCapability`, `onPickAvatar` and `avatarTechnicalReporter` become non-null, and `queryActivation` becomes nullable. Whether the screen's own parameter types agree with that still needs a look.

I pass the arguments positionally, in declaration order, rather than by name. The parameter names differ between the two sides, for example `isDemo` against `autoReconnect`, `activationSignal` against `queryActivation`, and `allowPersonalize` against `isEnterpriseAccount`. Naming the class's parameters at the call site would read as though values were being renamed or reinterpreted. Positional order keeps the forwarding one-to-one and matches the rule in the comment that every screen parameter must appear here. The cost is that two adjacent parameters of the same type could be swapped without a compile error. That is most likely for the several `() -> Unit` navigation callbacks and the string ids. So I check the class's declaration order against the screen's parameter list carefully rather than trusting the compiler. I also update the comment to say that arguments are forwarded in order and that nullable callbacks fall back to no-ops.

In the same class, the store intent and recovery fields move to their current names: `isFresh`, `isFetching` and `becameDeleted`. State collection switches from a delegated `by` to holding the `State` object. Whether anything else still calls `AgentProfileScreenContent`, and whether it can go away, still needs a look across the project.

A test should render the screen with all optional callbacks null and confirm that it composes and shows `Idle` generation state. It should fire distinct navigation callbacks and assert that each reaches the matching handler, which pins the positional mapping. It should check that changing `sessionId` alone keeps the same page key while changing `agentId` produces a new one.